On the community management page, a manager can edit the community's name and introduction, manage members by title, hand the community to another member, or dissolve it. They cannot reach the community's posts from there. A manager who wants to review what has been posted has to leave management and find the posts some other way. The management page should give a direct way to open the list of posts for the community being managed, so the manager can review its activity alongside the other controls.

Right now CommunityManageActivity wires click listeners in onCreate for the member-management, change-manager and delete buttons, plus the edit controls, and onClick dispatches on the view id. Transferring opens a picker for a result, and dissolving shows a confirmation dialog. Nothing leads to the community's posts, even though the app probably already has a screen that lists a community's dynamics: CommunityDynamicsList in the businessmess package. It takes a community_id extra.

The simplest fit is to use that existing list screen rather than build a posts view into the management page. I'll register a listener for a btn_community_dynamics button next to the others and add a case to the switch. That case starts CommunityDynamicsList with the same community_id this activity already holds. A plain startActivity is enough, because nothing needs to come back the way the new-manager picker result does. I'll also update the class comment to mention seeing the posts.

Outside this file, the layout needs the btn_community_dynamics view, probably with a label string. I should also confirm that CommunityDynamicsList reads "community_id" under exactly that key and is declared in the manifest. A test should open the management page as the manager of a seeded community and tap the new button. It should then assert that the posts list comes up for that community, meaning the top activity's community_id extra matches the managed community. It should also check that the existing buttons still behave as before.